The camera makeup views and presenters still rely on the camera library's own makeup status class, while the shared makeup library now holds the same beauty and filter state. The camera code should use that shared status, so that selections and strengths stay in one place and cannot drift apart.

Right now CameraMakeupFilterView keeps a static curBeautyFilterFunType typed as CameraMakeupStatus.BeautyFilterStatus.FunType. It is static, so every instance shares the chosen function. Its neighbours read the same kind of static state from CameraMakeupStatus. CameraBeautyFilterViewNew uses ColorFilterStatus positions and progress, CameraTrimFaceFilterPresenter uses the SlimFace, EnlargeEye, ShortFace and SlimNose progress, and the adapter's reset check does the same. I am moving all of them to com.miribex.libmakeup.data.MakeupStatus together. If only some of them move, two separate sets of static fields would exist, and a selection made in one view would not show up in another.

In this view the only work is switching the import and the field's type. The nested names BeautyFilterStatus.FunType appear to match, so that is all it needs. I still need to check the rest of the file, and callers that assign curBeautyFilterFunType, for any remaining CameraMakeupStatus references. A test should set a FunType through MakeupStatus and confirm that this view and CameraBeautyFilterViewNew both read it consistently.